In the profile circle list, a user with no avatar URL can appear with another user's picture. When a row is reused while scrolling, the earlier user's avatar stays in place. Such users should get the default avatar every time, so no one is shown with someone else's face.

Right now the bind logic in ProfileCircleAdapter calls avatarView.loadImage only when user.getAvatarUrl() is non-empty. For an empty URL it does nothing, and the existing comment says the view is left as is. Because RecyclerView recycles holders, the image bound for a previous user is still on screen. The fix is an else branch that calls loadImage with an empty string and the same R.drawable.bts_im_general_default_avatar placeholder. That keeps the reset in the same image-loading path, so any pending request on the view is probably replaced the same way as for a normal load. I could set the drawable directly instead, but going through loadImage avoids a stale async load landing later. I still need to check how loadImage treats an empty URL.

The tag text has the same reuse problem, but I'm leaving it for now and updating the comment to say only the tag can go stale. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the default avatar is shown.